The project activity's code is full of explicit casts that add nothing. Nearly every view lookup in setup casts the result of findViewById to ElementView, Button, ToggleButton, View, RadioGroup or MSurfaceView. The value selector's delay, on-time, off-time and colour branches cast the selected element to Driver or TimedElement before assigning it to a Component. The IDE flags all of these as redundant. They clutter a very long method and hide real problems. The colour branch's Driver cast, which has no type check in front of it, could fail at runtime. The same casting pattern appears in the examples screen's list lookup and should be cleaned up there as well.

The setup method wires well over a hundred fields to layout views. Each assignment is written as a cast followed by findViewById, and the cast target matches the field's declared type. findViewById is generic in the framework and support-library versions this project probably builds against, so the return type is inferred from the assignment target. That makes every one of these casts a no-op. They are only noise, and they make a block that is already repetitive harder to scan. I want to confirm the compile SDK is new enough that the generic signature applies. If it is not, dropping the casts would not compile.

The value selector has the more interesting casts. Each branch takes selector.element as a Block, and the delay, on-time and off-time branches guard it with instanceof TimedContact or instanceof TimedElement. They then cast to Driver or TimedElement and assign the result to a local of type Component. Widening to Component after a narrowing cast throws away the narrowing, so the cast adds nothing at compile time. Dropping it only works if Block is itself assignable to Component, which I need to verify in the class hierarchy before relying on it. The delay branch is odd. It checks for TimedContact and then casts to Driver, so whether it ever throws depends on whether every TimedContact is a Driver. I don't want to leave that question in the code at all.

The colour branch casts selector.element to Driver with no instanceof check in front of it. If the selected element is not a Driver, that line throws a ClassCastException before the colour index is touched. Assigning the Block straight to a Component removes that failure path. I should check that colorIndex is declared on Component and not only on Driver. If it lives only on Driver, the plain assignment will not compile and I have to rethink the change. The same check applies to delay, onTime and offTime, which the other branches read through the Component local. I also trim the colour comment, since it describes the Driver cast that is going away.

I considered tightening the local variable types instead, for example declaring the local as TimedElement and keeping a checked cast. That changes which fields are reachable and widens the edit beyond a cleanup. Removing the casts and keeping Component as the local type leaves the field reads and writes exactly as they are. It also limits the change to what the IDE already reports as redundant.

The examples screen does the same thing with its list view: it casts findViewById to ListView. I apply the same cleanup there so the codebase stays consistent. I should also search other activities and fragments for the pattern, though anything beyond these files can follow separately. The hide call on the action bar with requireNonNull and the comment about lookup order stay as they are. The lookups still run before drawButtonIcons, the tooltips and updateToolbars.

To verify, the build must compile cleanly without the casts. Inspection should no longer report redundant casts in these methods. The selector needs a check with elements of each kind: incrementing and decrementing delay on a timed contact, on-time and off-time on a timed element, and colour cycling through Palette.COLORS. A test should pin down that each value changes by one in the right direction. It should also confirm that selecting colour on an element that is not a Driver no longer crashes.